The SdkX ad adapter has fallen out of step with the code around it. The shared adapter base class now delivers ad events under a different listener name. The SdkX SDK object no longer accepts the property-style access the adapter uses for its ad listener and banner height. As a result the adapter stops building, and the app cannot route any SdkX ad events. The adapter needs to build again with the same behaviour as before. Every SDK event should still reach the base adapter's listener as an AdInfo. The reward flag on close should keep its current logic, and priority should still follow the current banner height.

Today `SdkXAdapter` registers its private inner `AdEventListener` in `init` by assigning `ads.adListener`. `getPriority` returns `ads.bannerHeight`. Each SDK callback (shown, failed to show, failed to load, closed, rewarded, clicked, loaded, request, revenue) logs, converts the `Ad` with `toAdInfo()`, and forwards it to `activeListener` on the base class. The close callback passes `videoRewarded` along and then clears it only when the closed ad is a video. The reward callback sets the flag only for video ads.

The base adapter's listener is now reached as `innerListener`, so every `activeListener` reference in the inner class no longer resolves. The SDK side has also moved. Property syntax for `adListener` and `bannerHeight` probably no longer maps onto the SDK's accessors. Kotlin only synthesises a property when a matching getter exists, so a setter-only listener or a changed accessor shape would break both uses. I'll call `setAdListener(...)` and `getBannerHeight()` explicitly. That way the code depends only on the methods themselves and not on Kotlin's property inference. The SDK class is probably the place to confirm the exact signatures.

I could keep an `activeListener` alias in the base class so this file stays untouched. That would leave two names for one thing, and other adapters would drift between them. Renaming the references here is cleaner and matches what the base class now offers. I'll also update the KDoc on `AdEventListener` so it names `innerListener`; otherwise the comment points at a field that no longer exists.

The behaviour must not change. The close callback still hands `videoRewarded` to `onAdClose` before any reset, and only `AdType.VIDEO` resets it. A close of another type therefore still reports the last video's state, as the existing comment says. Reward events for non-video ads still leave the flag alone. `onAdRequest` still calls `super.onAdRequest(ad)` before forwarding to `onAdLoadStart`. Error messages are still passed as `e.message`, which can be null; that fits the nullable message parameter of the listener events. Priority is still whatever the SDK reports as the current banner height, not a fixed rank. The other adapters probably make the same move from `activeListener`, and each of them still needs a look so none is left referencing the old name.

A test should install a recording listener as the base adapter's listener and drive each `AdListener` callback on the inner class. It should then check that the matching event arrives exactly once with the converted AdInfo. For close, it should pin down the sequence: reward a video, then close a non-video ad and check the flag is reported true. Then close the video, and check the flag is true once and false on the next close. Another check should confirm that `init` registers a listener with the SDK, and that `getPriority` returns the SDK's banner height unchanged.